When the book edit screen attaches and builds its view, its settings access and its back-press interception should bind to the fragment's real hosting activity. Today that binding may hit a different or not-yet-set reference, so back handling and settings can fail or crash.

In onCreateView the fragment builds `prefs` as a SharedPrefsEditor over `activity` with the "libvSettings" name, and in onAttach it casts `activity` to BaseActivity, force-unwraps it, and sets `backPressedCallback` to itself and `interceptBack` to true. Inside this class, the bare name `activity` probably does not resolve to the Fragment's host getter. It may hit a same-named member higher up, such as in BaseImmersiveFragment, that is unset or stale during onAttach. Then the `!!` throws, or the callback lands on the wrong object. Calling getActivity() directly always reaches the framework host, which is set by the time onAttach runs.

I could rename a shadowing member, but that spreads into other files. I could also use the `context` parameter in onAttach, but that would leave onCreateView on a different path. Calling getActivity() in both places is the narrower fix. onDetach still needs a look to confirm it clears the callback on the same host. A test should attach the fragment to a BaseActivity and check that the host's `backPressedCallback` is this fragment and `interceptBack` is true, with no exception.